When a preview chat is engaged, the chat message saved for the engage text has no value in one of its numeric fields. Code that later reads or stores that message may then fail or get a blank. The engage message should always be saved with a defined value there.

In HandleAsyncMessages, when a job carries a non-empty engageMessage, I build a ChatMessage from the interaction id, messageId and text. I pass null as the eighth constructor argument, then hand the item to HandleChatMessages.updateChatData and cancel the Five9Timer. That argument must be a boxed Long, since null compiles there. Wherever the value is later unboxed or written out, the null probably causes an error or leaves an empty column. I still need to check the constructor and updateChatData to see exactly where it breaks.

Other callers may pass null the same way. Making the field nullable downstream would mean touching every reader. A defined default at this call is narrower, so I pass 0L and leave the other nulls as they are. A test should send a preview-chat job with an engageMessage and check that the stored message exists with its text, this messageId and 0 in that field. It should also check that an empty engageMessage stores nothing.